PlayerMatchFragment, like several other screens, refers to layouts, view IDs, styles and drawables by raw integer values such as 2130903133 instead of by their generated resource names. Those numbers are unreadable. They also break silently whenever resources are added or reordered and the IDs get reassigned. Every such literal should point to the named resource it means, so the code stays correct and understandable across builds.

Right now PlayerMatchFragment hard-codes resource IDs in several places. ConfirmDialog gets a layout and a theme as bare numbers. The root view and the two tab indicator views are inflated from numeric layout IDs. The name TextView is found by a number, and ImageOptions.getOptions receives a numeric drawable. Some calls already use R.id.viewContent and R.id.viewUserPort, so the generated R class is already available here. These literals only match the current aapt assignment. Once the resource table shifts, they will quietly inflate the wrong layout or return a null view.

I'll swap each literal for its symbolic name: R.layout.dialog_reset_record with R.style.DialogTheme for the dialog, R.layout.fragment_player_match for the root, R.layout.player_tab_item for both tabs, R.id.name for the name field, and R.drawable.empty_photo as the placeholder. Keeping the numbers with a comment beside each would still leave them fragile, so named references are the only real fix. The important check is that each name resolves to the same resource the old number pointed at. Both tab views must keep inflating the same layout, and the new layout still has to contain viewContent. The same cleanup is needed in TuoguanFragment, FragmentTabsPager, HomeMainActivity and the other classes, plus an R import wherever one is missing. A smoke test should open the fragment and confirm that the tabs, user name, avatar placeholder and reset dialog all still render.